The callback objects passed to OpenSDK API calls in LoginViewModel are declared with a nullable type argument, such as OpenApiCallback<UserInfo?>. This probably no longer matches how the SDK's callback interface is meant to be parameterized. Align the login and QR-code callbacks with the expected generic form, keeping today's behavior for null results.

Right now phoneLogin and createQRCodeLogin each receive an anonymous OpenApiCallback whose type argument is nullable: UserInfo? and QRCode?. The overridden callback methods already take nullable parameters, info: UserInfo? and code: QRCode?. So the nullability is probably expressed in the interface's method signature rather than in the type argument. The doubled marker is at best redundant and probably clashes with the SDK declaration. The fix is to drop the ? from the type argument and leave the parameter types as they are.

The null handling stays the same. A null UserInfo still posts nothing, and a null QRCode is still skipped by the let. The same pattern shows up in the member, author-detail, login-fragment, collect and discover callbacks, so I'll update those in the same pass. A compile check is the real test here. A unit test could also pin down that a null callback argument leaves qrCodeData unchanged.